The move-trace log in onSingleTouchActionMove prints the mTemp edge values before they are updated for the current move event. A zoomed drag therefore logs positions one event behind the frame actually applied. The log should report the values after this move's update, so traces match what is on screen.

Right now, in onSingleTouchActionMove, I compute distX and distY from the start touch point and then log mZoomFactor with mTempRight, mTempLeft, mTempBottom and mTempTop. Only after that, when mZoomFactor is not 1, do I recompute the temp edges from the mCurrent values minus the distances and call super.setFrame with them. So every trace during a zoomed drag reports the previous event's edges, not the ones just set. That is confusing when lining up logs with drawing.

The fix is to move the Trace.d call after the zoom-guarded block, keeping its message text as it is. When unzoomed, the block is skipped and the log shows the unchanged mTemp values, which is what they really are. Moving the log is simpler than duplicating it inside the branch, and it still logs in both cases. Behavior apart from logging does not change, so there is nothing meaningful for a test to pin down beyond the logged values matching the frame passed to setFrame.